The cheques account screen is hard to read and maintain because its code leans on classes with meaningless short names such as c_2, f_2, b_2 and a_2. You cannot tell what the list adapter and view holder are, or which threads the account requests run on, without chasing each one down. The screen should refer to the list adapter, its view holder and the RxJava schedulers by their clear names, as the other activities are being moved to do. Loading, deleting and setting a default account, and row taps, must behave exactly as they do now.

Today this activity uses two kinds of unclear names. The list adapter's child-click listener is declared as c_2.i_2<NetBankCardListBean>. Its onItemChildClick callback takes a c_2<NetBankCardListBean, ? extends f_2>. Every network call uses subscribeOn(b_2.b()) and observeOn(a_2.a()). That covers four calls: getWithdrawalAccountList, getPayUserInfo, deleteReceiptAccount and setReceiptAccountAsDefault. Nothing in those names says that b_2.b() is the IO scheduler or that a_2.a() delivers on the Android main thread. A reader has to trust that it does.

The sibling activities that change along with this one settle the meanings. WeChatBindingActivity, MySupplyListActivity and SupplyListActivity swap c_2 for BaseQuickAdapter2 and f_2 for BaseViewHolder2 from com.dalvetro.widget.chadadapter. They also swap c_2.i_2 for BaseQuickAdapter2.OnItemChildClickListener2. In MySupplyListActivity, e.a.e1.b_2.b() becomes Schedulers.io() and e.a.s0.d.a_2.a() becomes AndroidSchedulers.mainThread(). I follow the same mapping here, so the threading should stay the same: requests go out on the IO scheduler and results come back on the main thread. WeChatBindingActivity uses b_2.a(pool), which becomes Schedulers.from(pool). That form does not appear in this file, so only the b() variant matters here.

Some of those activities write out fully qualified io.reactivex names inline. I import Schedulers and AndroidSchedulers instead, because this file makes the same pair of calls four times and short names read better. The adapter and holder types get imports too. I only rename types and scheduler calls. The bodies of the listener and of each BaseHttpObserver stay as they are, along with the request tags, the footer view and the success and error handling, so nothing the user sees should change.

I still need to confirm a few things. The adapter field in this file must actually be a BaseQuickAdapter2 whose setOnItemChildClickListener accepts the OnItemChildClickListener2 type. If the field's declaration or creation still names c_2 elsewhere in the file, it has to move as well. The wildcard bound ? extends BaseViewHolder2 must match the interface's declared signature exactly, or the @Override will fail to compile. The now-unused d.f.b.c and e.a imports come out entirely. Any other file in the project that still refers to the old names probably needs the same treatment, because mixing the two could give clashing listener types on the same adapter.

To test this, the first check is that it compiles. Beyond that, each of the four requests should still run off the main thread and deliver onSuccess on the main thread. A simple way to check is to assert Looper.myLooper() == Looper.getMainLooper() inside the callback during an instrumented run. A tap on a child view in a row should still reach onItemChildClick with the correct position and adapter item. The delete and set-default flows should still refresh the list as before.